The nearby/stop-search favorite parser no longer compiles against the reworked favorites API. The parser interface is now generic in its result type, and the JSON helpers for places and nullable strings have moved. The parser should build again and read saved favorites as it does today.

StopSearchFavoriteParser implements FavoriteParser without a type argument. FolderFavoriteParser already declares FavoriteParser<FolderFavorite>, so the interface is probably generic now, and this raw use no longer compiles. The body of NearbyFavorite probably also reads and writes a Place and optional strings through JSONObject extensions such as getPlace, putPlace and optNullableString. Those extensions now live as companion members of app.util3.PointEquality, so the file has to import them explicitly. The route-search, route and stop parsers already follow the same pattern.

I'm parameterising the parser as FavoriteParser<Favorite> rather than narrowing it to NearbyFavorite. That keeps parse's declared return type unchanged, matches the sibling parsers, and leaves PARSER7's use as it is. Nothing about parsing logic changes: parseCommonProperties comes from the shared extension. I still need to check that the PARSER7 registration accepts the generic type. A round-trip test should write a NearbyFavorite to JSON, parse it back with PARSER7, and compare the place, name and color, including a blank name reading back as null.